The reminder settings are hard to follow. The after-days reminder's day count goes by different names depending on where it is read or written, and the settings holder uses opaque names like "a", "aa" and "b". Every reader and writer of a reminder setting should use one clear, consistent name. Keys already stored on users' devices must keep working, so nobody loses their saved reminder settings.

AlarmScheduler reads the after-days day count through afterDaysIntervalSetting in three places. It uses it when first scheduling alarm 2, when rescheduling it from newCalendar, and when pushing the loaded alarm-2 time forward. Each time it parses the stored string with Integer.parseInt and adds that many days. AfterDaysCountPickedListener, meanwhile, writes the picked value through reminderAfterDaysSetting. The listener reads the hour and minute through reminderHourSetting and reminderMinuteSetting. ReminderActivity reads the enabled flags through dailyReminderSetting and afterDaysReminderSetting. With that many aliases it is hard to confirm that the picker and the scheduler point at the same stored key.

I'm giving each field in AppSettings a descriptive name: dailyEnabled, dailyHour, afterDaysEnabled, afterDaysCount and so on. Every caller, including these three spots in AlarmScheduler, moves to afterDaysCountSetting. The key strings themselves ("a" to "ae", "b" to "bf") stay as they are, so values already persisted still load. Scheduling behaviour stays the same, including the NumberFormatException on a non-numeric value. I still need to look for any other uses of the old names. A test should check that a count saved by the picker is the number of days AlarmScheduler adds to alarm 2.